The auto-radar on/off switch is read under different names depending on the view: one place uses an `autoRadarEnabled` field, another an `AUTO_RADAR_ENABLED` constant. Both sit in a class that also carries unrelated dev-mode settings. All auto-radar views and dialogs should consult one build-time switch, so that no view drifts out of sync with what the build actually ships.

Today `AutoRadarPatrolView.readAttributes` checks `FeatureFlags.autoRadarEnabled` and throws "Non AutoRadar version" when it is off. `AutoRadarConfirmView` checks `FeatureFlags.AUTO_RADAR_ENABLED` instead. The auto-radar check is meant to be a single build constant, so I am moving it to `BuildFeatures.AUTO_RADAR_ENABLED`. I am updating every consumer I touch:
- this view,
- `ReportNewAutoRadarObjectDialog`,
- `AutoRadarConfirmView`.

`FeatureFlags` keeps the dev-mode flag that `CbUrlActivity` now reads instead of `BuildFlags`. I would rather split things this way than keep patching names inside one mixed class. The behaviour of the check stays the same: the patrol view still refuses to inflate without the feature, and the report dialog still returns early and leaves its buttons null.

While here, I am renaming the public `initPaint` to `initRadarPaint`. The generic name is probably too easy to confuse with a same-named method elsewhere; whether `BaseView` declares one still needs a look. Both constructors call it, and any outside callers must be updated too.

A test should pin down that inflating the view with the feature off throws that message, and that with it on both constructors set up the paint and read the attributes.